When a user removes every stock from the self-selected list, the pager still shows the old stocks, and the edit button stays visible. An empty list should clear the pages and hide the edit button, but a failed load (null result) should keep showing the previous stocks.

In onLoadFinished, ids is only updated when the loaded list is non-empty. The existing comment says an empty or null result leaves the old ids in place for the pager. Then setIds(ids) hands those stale ids to the adapter, and every page is rebuilt because getItemPosition returns POSITION_NONE. The comment also says the preference is overwritten with "" in this case. So an emptied watchlist keeps showing its old contents even though nothing is stored anymore.

I'll tell the two cases apart. A null result means the load failed, so I keep the old ids. An empty but non-null list is a real empty state, so I set ids to "" and hide editBtn, guarding against it being null. The preference write stays as it is for both cases, and I'll update the comment to match. Tests should check three things: an empty list gives the adapter "" and hides the edit button, null keeps the previous ids, and a non-empty list behaves as before. Re-showing editBtn when stocks come back probably happens elsewhere, and I still need to check that.